When the cached schema is emitted from CachedFetchCollectorB.collect and the emit call fails, the failure is swallowed. Collector errors and coroutine cancellation are logged as cache errors, and the method then goes on to fetch from the network. Only failures in reading or parsing the cache should be logged and fall back to fetching. Errors from downstream emission and cancellation should propagate normally.

Right now `collect` reads the cached JSON, waits 250 ms, parses it with Gson and calls `collector.emit` inside one try block. That block catches every `Exception`, logs it and falls through to the network fetch. So an exception thrown by the downstream collector during emit ends up treated as a cache problem. That includes an abort or a flow-transparency failure. A `CancellationException` is also caught, whether it comes from `delay` or from emit. Cancellation gets swallowed and the method keeps working, and it can emit a second time from the network path after a failed emission.

I'll keep the try around the cache read and parse only, and store the parsed result in a local `cachedResponse`. The emit and early return move after the try, so collector exceptions escape untouched. Inside the catch I'll rethrow `CancellationException` so a cancellation during `delay` still propagates. The alternative is to rethrow specific exception types from inside the existing block, but that still mixes emission with cache handling. A test should pin down that a throwing collector propagates its exception with no network fetch. It should also check that cancellation during the delay is not logged as a cache error, and that a corrupt cache still falls back to fetching.